Several activities set their window enter and return transitions with `new Slide(5)`. The bare 5 hides which screen edge the slide uses. We want these calls to state the edge clearly. The animation must look and behave exactly as it does now.

In `LoginValidateActivity.onCreate` the window gets `new Slide(5)` for both the enter and the return transition. The same pattern repeats in `DubbingPCActivity`, `SubscriptionSummaryActivity`, `WebActivity`, `AccountDeleteActivity`, `SettingActivity` and `AccountSummaryActivity`. `Slide` takes a `Gravity` edge, and 5 is the value of `Gravity.RIGHT`. So each call is really "slide from the right", but a reader has to know the constant table to see that. I'm replacing the number with `Gravity.RIGHT` and importing `android.view.Gravity` in each file.

I'm choosing `Gravity.RIGHT` rather than `Gravity.END` on purpose. `END` has a different integer value and flips under RTL layouts, so it would change behaviour. That would be a separate decision, not a readability cleanup. Enter and return keep the same edge, so a screen still leaves the way it came in. No test really applies beyond checking that each activity still slides in and out from the right.